Event handlers across the app switch on raw status numbers such as -100 and -130, which obscures their meaning and makes handlers hard to read and keep consistent. The status checks should use the named status values the event base class provides, so success and failure read clearly everywhere.

In RankingShareFragment the proverb event handler runs on the UI thread and branches on event.status. -100 casts the task result to a Proverb and fills the share card. -130 shows the network alert dialog. Other handlers throughout the app follow the same pattern, and one of them also checks -110 for the started state. The numbers carry no meaning on their own, and only nearby comments explain them. A typo would compile silently.

I want to reference the named constants on BaseEvent (SUCCESS, FAILURE, STARTED) rather than introduce local constants or an enum, since the base class is probably where these values are defined. I need to confirm that they equal -100, -130 and -110 and are compile-time constants usable as when branches. Behavior must not change. Unmatched statuses stay ignored, and the success-path cast to Proverb is left as is. Each affected file only needs the BaseEvent import plus the renamed branches. Comments that still quote raw numbers may be worth updating. A test should check that success still populates the view and failure still shows the alert.